The holder that captures every argument of MainContent, so the screen can be drawn later with no parameters, declares its constructor with loose types that do not match what MainContent really takes. Navigation lists, the cast UI state, the subscription, auth and safe-mode flows, the pending intent, the event callback and the navigation effects all arrive under vague names, so callers and the later MainContent call cannot be checked by the compiler. Each parameter should carry MainContent's real type, nullability included, and the holder should be visible only inside its module.

Right now ContentScreenComposable takes about thirty constructor arguments and copies each into a same-named private field. Many of them are typed with wrappers whose meaning is unclear: leftPane and rightPane are NavigationRoutes, navigationState is NavigationStateHolder, headerSlot, footerSlot, bodySlot and overlay are StateFlowRef, theme is StateHolder, dialogState is ActionHandler, and playbackState is ChannelFlowProducer. None of these says what the value holds, so the stored fields cannot be handed to MainContent with its real signature without casts. Neighbouring classes in the same package have the same problem. ScreenEventHandler and ConnectionStateWatcher are being moved onto the real kotlin and kotlinx coroutine types, MainEvent and CastUiState as part of the same work.

My fix is to give each parameter the type MainContent probably expects. The two panes become ImmutableList<TopLevelNavigationItem>. navigationState becomes CastUiState, which fits ConnectionStateWatcher reading getCastState() from a CastUiState. The three slots become StateFlow<Subscription>, StateFlow<IspSubscriptionState> and StateFlow<AuthState>. theme becomes MutableState<Intent?>, overlay becomes StateFlow<SafeModeActivationState?>, playbackState becomes Flow<MainNavigationEffect>, and dialogState becomes ((MainEvent) -> Unit)?. I am keeping the parameter names, even where they no longer fit what they hold, such as theme for an intent. Renaming them would spread churn through every field and every call site, and the class comment promises that the field names match the parameters. The other option the code suggests is keeping the wrapper classes and teaching them to expose typed values. That still leaves an untyped boundary, so I am not doing it. I am also making the class internal, because it only exists to defer one composable call and should not leak outside its module.

Nullability needs the most care. dialogState is now a nullable function type, so wherever it is forwarded or invoked, null has to be handled rather than assumed away. theme's Intent and overlay's SafeModeActivationState are both nullable inside their containers, and consumers have to keep that. Parameters that already had concrete types, such as the Booleans, timeoutMillis, title, specialPages, ResultState and CastError, stay as they are.

The imports change to match. The wrapper imports are dropped, and imports are added for the kotlinx flow and immutable-collection types, Compose's MutableState, Intent, CastUiState, and the domain models. Every place that constructs this class needs a look, since each argument now has to match the stricter type. The spot where the stored fields go into MainContent also needs checking, and I expect the casts there to become unnecessary. Making the class internal could break a caller in another module, so I need to confirm there is none.

A test should build the holder with concrete values and show that invoking it hands MainContent the same instances. That means the same list, the same StateFlow objects, and a null dialogState passed through unchanged rather than replaced. Beyond that, the build compiling cleanly against MainContent's signature is the main check that the types now match.